QuickCameraFragment no longer compiles against the current share menu and activity controller APIs. The pager interface it implements and the controller method it calls on cancel have both been renamed. The fragment needs to build again and keep its page-expansion and external-call behaviour unchanged.

QuickCameraFragment implements ShareMenuViewPager.PageHeightListener and ShareMenuViewPager.PageScrollListener. In its cancel path it calls activityController.handleExternalCalls(true), so that the activity controller takes back control of external calls. It looks like the pager's scroll contract is now exposed as ExpandablePage, and the controller's method is now setExternalCallsHandled. Neither change is in this file, so I need to confirm both against their definitions. I'm only updating the references: the fragment implements ShareMenuViewPager.ExpandablePage and calls setExternalCallsHandled(true).

I need to check that every member the fragment currently overrides for PageScrollListener still matches what ExpandablePage declares, including names and signatures. If something no longer lines up, the override modifiers will fail to compile. The null check on activityController and the true argument both stay as they are. A test should confirm that the fragment is still recognised as an expandable page by the pager, and that cancelling still hands external calls back to the controller.